Each Robolectric screen test in the app repeats the same boilerplate. It builds the activity through its own ActivityController field, tears it down by hand in @After with pause/stop/destroy, and idles the main looper. Several tests also copy small helpers for walking view trees, laying out lists and checking toasts. The copies drift apart and make every test longer than its real intent. Starting and closing screens, along with these small checks, should live in one shared place, so each test reads only as what it checks.

Right now QRCodeScanActivityTest keeps a nullable ActivityController<QRCodeScanActivity>. Each test assigns it from Robolectric.buildActivity(...).setup() and then calls controller!!.get(), and close() walks pause, stop and destroy before idling the main looper. EasyWebActivityTest, DaliSetActivityTest, BleScanActivityTest and DaliConnectActivityTest each have their own copy of that pattern. Some add their own pieces too: a recursive WebView finder, a measure-and-layout of a RecyclerView at 1080×2400, a two-way toast check, and permission plus Bluetooth setup. The tests already depend on a shared StandIns helper, so I'd rather grow that than add a base test class. Kotlin test classes under RobolectricTestRunner compose more easily with an object of helpers than with inheritance, and some tests, such as DaliSetActivityTest, need extra teardown like clearing SPUtils.

StandIns gets a startScreen(class, intent?) that builds, sets up and remembers the activity and returns it. It also gets a closeStartedScreens() that destroys everything started and idles the looper, which should hold up when a test starts nothing or starts more than one screen. Here both tests switch to startScreen, close() becomes a one-liner, and the Robolectric and ActivityController imports go away. The explicit looper idle after starting stays in aDecodedCodeIsReturnedToTheCaller because the LiveData delivery relies on it. Permission granting stays per-test, since withoutCameraPermissionItOpensAndAsksForIt must start without CAMERA and still see it requested and not finish. The existing assertions should pass unchanged, and that is the check that behaviour is the same.